The binaries chart header crashes with a null pointer error when it refreshes before a product's binary price has arrived, and the price-difference update also fails if no product model is present. The header should survive missing data, keeping pending settlement text on screen.

In updatePriceDifferenceViews the code calls model.getBinaryProductPrice() directly, so a null model throws even though the method already tolerates a null price: with no price, the arrow and movement views just keep their earlier text and colour. Treating a null model the same as a null price fits that existing rule. I only check for null at the point of reading the price. I am not adding an early return, because the price != null branch already does the right thing. Later, in the price-text update, the not-suspended branch compares pendingExpiry against model.getBinaryProductPrice().getExpiryTime(), which throws whenever a pending expiry exists but the price is still null.

For that second case I need to decide what a missing price means while settlement is pending. I think it should keep the pending settlement text rather than fall through to BinariesUtils.getFormattedMidPrice, which probably also needs a price. So the condition becomes: pendingExpiry is set, and either the price is null or its expiry matches. A suspension still takes priority, because that check stays first. That same block still dereferences model for getTradingSuspended, so callers probably must not pass a null model there; I should confirm that. Tests should cover three things: a null model in the price-difference update, a pending expiry with a null price (pending text stays), and a null pendingExpiry with a price present (formatted mid price shows).